Code outside `FutureUmOrderBBOEditText` needs to read and set its order type string and its BBO selection bottom sheet dialog directly. Today both fields are private and can't be reached. They need to be exposed as plain fields, so that Java callers and other classes can set up or inspect the BBO editor's state without reflection.

In `FutureUmOrderBBOEditText`, `orderType` defaults to "DEFAULT" and `bboSelectDialog` holds a nullable `UmPlaceOrderBBOSelectBottomSheetDialog`. Both are private, so nothing outside the class can touch them. Its neighbours `bboEntryDisabled`, `bboActive` and `bboDefaultType` are already public. The same kind of opening-up is happening across related classes. `UmPlaceOrderBBOSelectBottomSheetDialog.orderType` becomes a public `@JvmField`. Fields in the withdraw activity, the connect activity and several fragments get the same treatment. Some private functions become public, and `FundTracker` helpers get `@JvmStatic`.

I'll make both fields public and add `@JvmField`. That way Java sees real fields instead of getter and setter pairs, which matches the pattern used elsewhere in this change. The default values and types stay as they are, so Kotlin behaviour doesn't change. Callers that might take over `bboSelectDialog` probably need a look, because a stale or externally replaced dialog could leak or show twice. A test should check that Java can assign `orderType` and that the BBO dialog still picks up the order type it is given.